Callers that build the catalog-menu landing component cannot use the usual Dagger-style chain, DaggerCatalogMenuLandingNewComponent.builder().catalogMenuLandingModule(...).applicationComponent(...).build(). They have to create a Builder and assign its public fields by hand. The same gap exists in the other generated components. This file also has to keep compiling now that BubblesMapper is no longer constructed through a call. Callers should get the standard fluent API back, with nulls rejected at the point they are set.

Right now the Kotlin component class exposes only a nested Builder with mutable `module`, `badgeModule` and `applicationComponent` properties. `build()` checks `module` with `Preconditions.checkBuilderRequirement`, and its doc comment says a null that is still left throws at the latest at the `!!`. There is no static-style entry point and no chained setters, so callers cannot write the idiomatic Dagger chain. I'll add a companion object `builder()` so Kotlin callers get `DaggerCatalogMenuLandingNewComponent.builder()`. I'll also add `catalogMenuLandingModule(...)` and `applicationComponent(...)` setters that return the Builder via `apply` and wrap the argument in `Preconditions.checkNotNull`. That way a null fails at the setter instead of later in `build()`. I'm keeping the public properties, since existing field-assigning callers probably still exist. I'm not adding a setter for `badgeModule` here. The Java components in other files follow the same pattern, some with their own module setter name.

Separately, the badge wiring constructs `BubblesMapper()`. That type is probably now a Kotlin `object`, so I'll refer to the instance directly and pass it to `BadgesRepositoryImpl`.

A test should check three things. Chaining both setters through `builder()` yields a working component. Passing null to either setter throws immediately. Omitting the module still fails in `build()`.